The CancelTripCardItem constructor that takes a defaults mask names its parameters i, str3, str4, z and i2. A caller can't tell which argument is the icon, which is which button text, or what the last int does. The Javadoc even refers to "z". The parameters should be named after the fields they set, so the signature and its comment read clearly without opening the constructor body.

Today the mask constructor takes clickObserver2, title, description, then i, str3, str4, z and i2. It clears str3 when bit 16 of i2 is set, str4 when bit 32 is set, and forces z to false when bit 64 is set. It null-checks the three required arguments and assigns everything to iconRes, callButtonText, emailButtonText and highlighted. The behaviour is fine. The problem is readability: those names say nothing, and the Javadoc's "keeps z" only makes sense if you already know z means highlighted. I'll rename the parameters to iconRes, callButtonText, emailButtonText, highlighted and defaultsMask, matching the fields they fill. The body then assigns through this.x = x. I'll also change the Javadoc to say "keeps highlighted". I'm leaving clickObserver2 alone because its null-check message already says "clickObserver".

The masking logic, the bit values and the check order all stay exactly as they are. Only identifiers and the comment change, so callers and their argument order are unaffected. HelpCardDetails has the same problem: imageId, callNowText, emailNowText and defaultsMask appear as i, str3, str4 and i3, and its comment refers to str3. I'll rename those the same way. Its fifth parameter on the mask constructor is ignored, so for now I'll leave it as str4. A test should confirm that masks 16, 32 and 64 still null or false the right fields and that mask 0 keeps all passed values. Mask 48 should clear both texts and keep highlighted.